The tab-switching test in NineNineListFragmentTest compares the full global StatAgent record list to exactly three expected entries. Any stat recorded by another component makes it fail, even when the fragment reports its own page starts and ends correctly. The test should check only this fragment's stats, so that unrelated reporting does not break it.

Right now the test asserts that StatAgent.RECORDS equals a list of three entries: start and end for the "9.9包邮" tag, then start for "19.9特惠". RECORDS is a shared list. Anything else that reports stats while the test runs adds entries to it, and the exact equality then fails. That is probably other fragments in the activity logging their own page events. The order and content of the NineNineListFragment entries are what the test is meant to check, not everyone else's.

I will add a small private helper that walks StatAgent.RECORDS and keeps only the entries containing "NineNineListFragment". The assertion then compares against that filtered list. I prefer this to clearing RECORDS at some point or loosening the check to a containsAll or a subList check, because the filter still pins down the exact sequence and count of this fragment's start and end calls. The filter matches on a plain substring, so any record mentioning the fragment name counts. That is fine for records shaped like the expected "start:NineNineListFragment_categoryTag=…" strings. The test still needs the helper to preserve insertion order, and it does, because it builds an ArrayList in iteration order.